The password-reset screen leaks OkHttp responses. When a request returns a non-success code, or when the final password-update call completes, the response is never closed, so connections and body resources pile up. Every response in these callbacks should be released so repeated attempts stay stable.

In the OkHttp callbacks in RemakePswActivity, the success branches probably read the body (the string call that consumes it), but the else branches only show the "网络波动，请稍后再试" message, by handler or by ToastUtil. In those branches the Response is dropped without being closed. OkHttp expects every response to be closed. An unclosed one holds its connection and logs leak warnings, and users who keep retrying after failures can run the pool dry. The onResponse for the final password update checks response.code() and moves on to MainActivity, and it never touches the body at all.

The smallest fix is to call response.close() in each failure branch. In the update callback I close it right away, because only the code is read there, and code() still works after close. A try-with-resources block would be tidier, but here it would wrap mixed branches that already consume the body. I still need to check whether the success paths close the response, or only read string(), and whether other activities have the same pattern.